Several members that this dispatch class reaches are hard to follow because their names say nothing about what they hold or do. Examples are the animation scope's duration field and its methods, the running transition's progress and spec fields, and the packed long inside Size, Offset, IntOffset and IntSize. That makes the duration-resync branch and the vector conversions hard to review or debug. Each of these members should carry a name that says what it is, and behaviour must stay exactly the same. Other classes that use the same members should read consistently.

The class is a Function1 that switches on its id. In one branch it reads the scope's total duration, runs an observed read through a lazily held SnapshotStateObserver, and then reads the duration again. If the two readings differ and a transition is running, it does one of two things. When the transition's progress is beyond the new total, it ends all animations. Otherwise it stores the new duration on the transition and, if the transition has no spec, derives a spec duration from one minus the first start component times the total. If there is no transition and the new total is nonzero, it calls a seek on the scope. Other branches (22, 24, 26, 28) unpack a long from Size, Offset, IntOffset or IntSize into an AnimationVector2D. The float types use the raw bits of each 32-bit half, and the int types convert the halves numerically.

None of that is visible from the current names. II1IlLi1iL, ILill1111LIIi, ilLLiIilIIl and iILLIILii give a reader nothing to reason with. The problem is purely one of naming, so I want totalDurationNanos, recalculateTotalDurationNanos, observeReads, currentAnimation, progressNanos, durationNanos, animationSpec, animationSpecDuration, start.get, endAllAnimations, seekToFraction and packedValue. Comments alone would not help the other call sites that touch the same members, so I rename the members at their declarations and update every use.

The tricky part is that one unclear name means different things on different receivers. i1lLLiILI is the progress on the transition and the packed value on Size and the offset types, and i1lLLiILI(0) on the start vector is a component read. ILill1111LIIi is the recalculation callback on the scope but the duration field on the transition. A blind text replace across the project would therefore mislabel members. Each rename has to be resolved against the receiver's type. The local names i1lLLiILI_2 and i1iL1ILlll1lL stay as they are here, since they are locals and captured values rather than the members in question.

The same approach applies elsewhere. The composer calls, the pointer change helpers and the scrolling logic in neighbouring classes get readable names such as shouldExecute, rememberedValue, updateRememberedValue, consume and reverseIfNeeded. The declaring classes for the animation scope, the transition and the geometry value types have to be renamed alongside, or this file will not compile. I should also check for any reflective or string-based access to the old names, though I probably will not find any.

Tests should show that behaviour is unchanged. Converting each of Size, Offset, IntOffset and IntSize to an AnimationVector2D should give the same components as before, including raw float bits versus numeric ints. For the resync branch, a duration change while progress exceeds the new total should still end all animations. A duration change to at least the progress should update the transition's duration and, when the spec is absent, its spec duration. With no transition and a nonzero total, the seek path should still run.